In the quick account login dialog, the local variables that hold the login view in each layout branch carry an "m" prefix. That prefix normally marks a member field, so the code reads as if it touched a field when it does not. Rename them to plain local-style names, with no change in behaviour.

In the dialog's setup, the check on ParamUtil.getSdkUI() picks a layout. When it is not 5, the code builds a QuickAccountLoginView. Otherwise it builds a JhQuickAccountLoginView. In both branches the view is set with mQuickPhoneLoginCallback, and its build() output is added to mRootLayout. Each branch stores the view in a local named mQuickAccountLoginView. The "m" prefix is the member-field convention, as used by mActivity and mRootLayout, so these locals look like fields or could shadow one. I rename both to quickAccountLoginView.

I could instead hoist the view into a real field or a shared variable. I won't: the two branches use different types, and nothing outside the block uses the view. Both locals are scoped to their own branch, so the same new name in each causes no clash. I still need to check whether the class has a field called mQuickAccountLoginView that was being shadowed. Behaviour stays the same. No new test is needed beyond confirming that both layout paths still build and add their view.